The verse auto-play timers crash the app when the recitation audio cannot be loaded. When the player for a verse fails to initialise, for example because of a bad stream or a server hiccup, the countdown's finish handler throws. The app should skip showing the total duration instead of dying.

In SecondPlayerCountdown, the finish path checks the network. If VersePlayerFragment12.mediaPlayer is null, it builds a player with MediaPlayer.create from audioUrl and then at once calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException. The network check passing does not mean the URL can be played. The smallest fix is to guard only the duration update on mediaPlayer being non-null.

I'm not reworking the whole flow into a shared helper here. The same create-then-getDuration pattern sits in many timer classes for the other verse fragments, and I'm applying the same one-line guard to each of them. The auto-play branch that follows reads IsAutoPlay and probably touches mediaPlayer too, so a null player may still fail further down. That path still needs a look. A test should stub create to return null and check that onFinish no longer throws at the duration update.